Across the app, Rx subscriptions still disagree on how they are scoped and handled. Some screens tie them to whatever the lifecycle helper picks, and others end them explicitly at destroy. Observer subclasses override the success callback under two different names. In the profile screen, the session listener, the self-update listener, the profile fetch, the avatar upload and the follow change should all keep running until the screen is destroyed, and should override the same success callback the rest of the app uses. The goal is consistent behaviour that a reader can predict.

Today ProfileActivity ends five chains with bindToLifecycle(). These are the UserSession.observeUserChanges subscription, the RxBus TimedCounter listener that reacts only to self updates, the fetchProfile chain, the upload that runs through UserInfoActivity::updateUserInfo, and the changeFollow call. bindToLifecycle probably ends a stream at the event that mirrors its subscription point, which can be stop or pause. That could cut off the own-profile listeners while the screen sits in the back stack. The reload after a follow change and the session updates would then be lost. Other screens such as EditNicknameActivity and CheckInActivity already use bindUntilDestroy(), so I'm aligning this screen with them. I'm not switching to LifecycleAutoDispose as AccurateMatchDialog does, because activities here already have the bind helpers.

The observers also need attention. ErrorToastObserver and LoadingObserver subclasses here override onResult, while in some other screens they override a method named a, an unclear name. The shared observer is settling on onSuccess. So every override, and every super call in the LoadingObserver subclasses, has to move to onSuccess. If any override keeps the old name, it would probably no longer override anything once the base changes, and the success handling would silently not run. This affects bindUser after the fetch, UserSession.saveUser after the upload, and loadUser plus the RxBus post after a follow change. The same rename has to reach MatchFragment, UserInfoActivity, EditSexActivity, WithdrawActivity and AccurateMatchDialog, including the comment there that names the callback. SystemMessageFragment and UserInfoActivity also need the bindUntilDestroy swap.

One edge case is that updates now keep arriving while the activity is stopped, so bindUser may touch views that are off screen. That should be harmless until destroy. A test should check that each success override actually runs. It should also check that a TimedCounter or session change emitted while the activity is stopped still reaches it, and that nothing arrives after destroy.